The record files this class writes often come out empty or wrong. Values such as the hour-minute-second string, the screen width, the birth date and the process name are handed to a writer but may never reach disk. On API 28 and newer, the process name is read and then thrown away, so the pid files are never filled there. The year used for the birth dates can also be off around New Year. Every record should land in its file reliably, on every API level, with the calendar year, because whatever reads these files depends on their exact contents.

Right now every writer method in Interpreter119Item follows the same pattern. It builds a string, opens a new FileWriter on the target file, calls append with the value plus a numeric suffix, and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never be written out and the file can stay empty. The data that was meant to be written may be lost. This is the main defect, and it shows up in every method: the hour/minute/second writers, the screen-width writers, the birth-date writers and the pid writers.

The fix for that part is to close each writer right after its append, inside the same try block, so the IOException handling stays as it is. Closing flushes the buffer and releases the file handle. I am doing this in every method of the class rather than only the ones I happened to notice. The same kind of change is needed in sibling classes like Expression114Util, DeviceInfoRecorder and Hostname37Model, and probably in other writers in the project that still need a look.

The second problem is the date pattern. The birth-date methods take the current year from SimpleDateFormat("YYYY"). Uppercase Y means the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The year is then offset by constants such as 9331, 4151, 1453, 2030, 2079 and 2381, and those same numbers are used as the suffixes, so a one-year slip corrupts the record. I am switching to "yyyy" to get the calendar year. I am keeping the surrounding string building, the "-01-01" format and the suffix concatenation unchanged.

The third problem is the API level split in the pid methods. For SDK_INT at or above 28, the code calls Application.getProcessName() and drops the result. A comment even documents that nothing is written on that branch. Only the older branch, which reads the name from the pid's cmdline, writes to the pid file. So on modern devices the record silently never appears. I am giving the 28+ branch the same behaviour as the older one: the same pid file name for each method (pid_6968, pid_4179, pid_1127, pid_8937 under /sdcard) and the same suffix, written only when the file already exists. The older branch probably has that same existence check, but I will confirm that before relying on it. I am not changing how the older branch gets the name. Only its output now gets closed, and the stale comment that says nothing is written on 28+ goes away.

There are a few edge cases. If getProcessName returns null, the concatenation gives "null" plus the suffix, the same as the old branch would produce. FileWriter without the append flag truncates the file, so each call still replaces earlier content, and the existing comments about that remain accurate. The negative years from large offsets, and the year 0 result that the 2030 offset gives in the year 2030, are unaffected by the pattern change apart from the year now being correct.

A test should check, for each writer, that after the call the target file holds exactly the value followed by its suffix, for example the process name followed by "6968" on an API 28+ device when /sdcard/pid_6968.txt exists. It should also check that nothing is created when the file is absent. For the birth writers, the test should run with a clock set to a late-December date where the week year differs from the calendar year, and assert that the calendar year minus the offset is written.